Group share message bubbles sometimes show the wrong group's avatar and name. This happens when a message has a null or empty extra and its recycled view still holds content from an earlier message. Tapping such a message can also crash. These messages should show an empty bubble and ignore taps, not show stale or misleading content.

In the binding method of GroupShareMessageProvider, Gson's fromJson returns null for a null or empty extra. When item2 is null, the code touches nothing. The existing comment says so: the ImageView and TextView keep whatever the recycled holder showed before. That means a stale group avatar or name can show up on an unrelated message. In onItemClick the extra is parsed again. A null result there probably throws when the group number is read for the Intent.

In the binding, I add an else branch. It calls Glide.with(mIvImg).clear(mIvImg), which cancels any pending load into the view as well as dropping the old image; setting a null drawable would not do that. It also sets mTvContent.text to an empty string, which matches the existing `?: ""` fallback for groupName, and I update the comment to describe this. In onItemClick I return true early when parsing yields null, so the click counts as handled and no activity starts. A test should bind a holder with a valid extra and then one with an empty extra, and check that the image and text are cleared. Clicking the second message should start no activity.